Screens pass data to each other under bare string keys such as "account", "notice", "flag" and "bank_bean_data". These are retyped at every sender and receiver. A typo on either side silently yields null or 0. I want one shared definition of each key so senders and receivers cannot drift apart.

Right now AccountLogsActivity puts the tapped Account into a Bundle under the literal "account" and opens TraderLogsDetailActivity, which reads it back with the same literal. The comment above the put even warns that the key must match what the receiver reads. Nothing enforces that, so a mismatch fails silently, and TraderLogsDetailActivity would then call getAccount_id on a null account. The same pattern holds for "notice" in the notice lists, HomeFragment and NoticeDetailActivity, for "flag" in UnLockActivity, and for "bank_bean_data" in AddBankActivity's result intent.

I'll put the keys as constants in a common IntentKey class, next to RequestCode, and use them at every put and get. That includes the TraderFragment to TraderDetailActivity path. The string values should stay the same, because any sender I miss keeps working during the transition. I still need to check the remaining callers, such as whoever starts UnLockActivity and whoever reads the bank result. A test should launch each detail screen from its list and confirm the parcel arrives non-null.